The image list dialog is hard to read and review because its parameters and locals carry meaningless names such as `i`, `j`, `view`, `bundle`, `str`, `string` and `append`. One local, `str`, is even reused for two unrelated jobs: the chosen image path and the separator between tags. I'd like the dialog to use descriptive names that follow the usual Android conventions, with each value held in its own clearly named variable. Its behaviour must not change at all: menu entries, clicks, header contents, tag joining and dismissal should all work exactly as they do now.

Today the dialog builds a fixed menu in `menuItems` and shows it through `ActionAdapter`. That adapter's `getItemId` returns the position as the id, and the item click handler forwards `(int) j` to `ItemClickListener.onItemSelected` and then dismisses. Inside `onCreate`, a header is filled from `itemData`. The image path comes from `data.getString("img")` and gets the `_edit` suffix when that file exists. Title, count and date are set, and the entries of the `tag` array are joined with single spaces. The tag views are hidden when that string is empty, and a touch on the backdrop dismisses the dialog. All of this works. The problem is only that the names say nothing.

The naming causes one real readability hazard. `str` is declared at the top of `onCreate` and first holds the path passed to `BitmapUtils.decodeSampledBitmap`. The tag loop then writes `""` or `" "` into the same variable. Anyone reading the loop has to work out that the image path is no longer needed by then. Anyone editing the header later could easily use `str` after the loop expecting a path and get a space instead. So besides renaming, I want to split that variable in two. The path becomes `imagePath`, still declared at the top since it is assigned in an if/else. The separator becomes a `separator` local scoped to a single loop iteration. I also rename `string` to `img` to match the JSON key, and `append` to `builder`, because it names a `StringBuilder`, not an action.

For the framework callbacks I use the parameter names Android's own signatures use. That means `position` in `getItem`, `getItemId` and `getView`, `convertView` and `parent` in `getView`, `parent`, `position` and `id` in `onItemClick`, `savedInstanceState` in `onCreate`, and `event` in `onTouch`. `onItemSelected` in the listener interface gets `position` too, which matches the existing comment that the listener always receives the row position. I keep forwarding `id` rather than switching to `position`. The two are equal only because `getItemId` returns the position, and changing which one is forwarded would be a behavioural edit, not a rename. The comment in `getItemId` already documents that link.

I am deliberately not reshaping logic the code invites me to touch. The tag loop calls `data.getJSONArray("tag")` on every iteration and could use a joiner. The visibility values `8` and `0` could become named constants. The `R.layout.c_` and `R.id.v2` style resource ids are opaque. All of these are out of scope for a change meant to be provably behaviour-neutral. Renaming a parameter in the interface does not affect implementers, because Java does not bind by parameter name.

On edge cases, I need to confirm that nothing after the tag loop still reads `str`. If something did, it would currently see the last separator, and after the split it would fail to compile rather than silently change. The empty-tag case must still yield an empty string with both tag views hidden, and the path must still fall back to the plain `img` value when no `_edit` file exists. Sibling classes are getting the same kind of cleanup, such as `StatusBarUtil`, `NewFolderInputListener` and `LoginBindPhoneActivity`. Nothing there depends on these local names.

A test should pin the observable behaviour so the rename is verifiably neutral. Tags `["a","b"]` should render as "a b", and no tags should hide the tag views. An existing `_edit` file should be preferred for the thumbnail. Clicking row n should call `onItemSelected(n)`. The dialog should dismiss after an item click even when no listener is set, and also on a backdrop touch.